Several names in the app don't say what they hold. The pending-share fields are called pendingTitle and pendingDescription, yet pendingTitle holds a URL. Other fields and parameters have the same problem. I want these renamed to match their meaning, with tests updated, so readers aren't misled.

The SharingTest G+ case asserts that activity.pendingTitle equals a YouTube watch URL, or the Play Store app URL when nothing is playing. That field never holds a title, so the name is misleading. MainActivity declares it next to pendingDescription and pendingDescription2. I'm renaming all three to pendingShareUrl, pendingShareDeepLink and pendingShareDescription. The same pass fixes other opaque names: arg0 becomes position in the pager callbacks, QualityManager's enabled becomes localCopy, findByLabel becomes findByItag, MSG_FADE_OUT_PROGRESS becomes MSG_SHOW_PROGRESS, and the MusicApplication static becomes instance.

These are pure renames, so behaviour should not change. The tests that read the fields directly have to follow, though: this sharing test now reads pendingShareUrl and AutoCacheTest reads localCopy. Every other reference to the old share fields in MainActivity still needs checking, probably the share and sign-in callbacks too. The existing assertions on both URLs should pass unchanged under the new names.